The ant-team creation dialog test assumes every ant count starts at zero, but the dialog now opens with preset counts and a "80立即购买" total. The test should match this, still check the empty-order path, and confirm that no team-creation request goes out when nothing is selected.

Today the test waits for the rows "蚁后", "兵蚁" and "工蚁" and at once taps "0立即购买", expecting the "请添加蚂蚁数量" toast. That only works if the dialog opens with all counts at zero. It now opens with a non-zero total, so the "0立即购买" label is not there. I first wait for "80立即购买" so the defaults are loaded. Then I tap mAddNumberViewMinusRl once in each of the three rows, which probably brings every count back to zero. Only then do I tap "0立即购买". A toast alone does not prove that nothing was sent, so I also assert that sent("sister/user-team/createTeam") is empty at that point.

After this reset the old plus-plus-minus dance on "兵蚁" is no longer needed. One plus on "兵蚁" and one on "工蚁" should again reach "30立即购买", and the rest of the flow stays the same. I use the awaited "30立即购买" text to confirm the arithmetic before the purchase.